Today, starting without an account on the first-start screen goes straight to the main menu. It skips what a normal launch from the splash does: the intro for a new version, the spotlight unviewed count, the lists and bookmarks sync, and the display name check. Also, after the user backs out of the main menu while the process survives, the next launch from the launcher does not reliably reach the main menu again. Both paths should end the same way a splash launch does.

Right now LoginSignupActivity, on gotBrandingSuccess or gotBrandingFail, starts MainMenuActivity with "enteredEmail" and finishes. It never calls hasUpdate, refresh, pause or unsubscribe, and it never checks introLastShownInVersionCode, so the intro and the sync never happen on this path. I'll have it end the start the way the splash does: wait for hasUpdate, run the same service calls, then choose IntroActivity or MainMenuActivity by comparing the stored version code with the package's, passing fromStartup and the e-mail. IntroActivity then has to forward "enteredEmail" to the main menu, or the assertion on it breaks. I considered routing back through the splash, but that would redraw it, and the login screen already shares its background. The second bug is in NetworkManager. A listener only drives the start chain while sessionId is null, and startupPassed stays true once set. So a splash launched in a surviving process never gets gotNet, and hasUpdate never lets it through. A splash registering as a listener should reset startupPassed and get gotNet even when a session already exists.

In StartTest, the login flow should now land on IntroActivity. The test should wait until pendingCode is set and listsAndBookmarksLastSyncedDate is above 0, then tap textPageButton and check that the main menu gets the e-mail and a session. The main menu's screenshot name moves up by one. The later-launch test should press back on the menu, assert that it is finishing, build a fresh SplashActivity, and expect MainMenuActivity again.